Once the packet channel has failed, packets passed to insertPacket are queued, but no writer ever drains the queue, so their returned Eventuals never complete and callers hang. After a failure, inserting a packet should resolve to false promptly. Also, calling start twice must not reset the channel's state before being rejected.

Right now insertPacket adds a PendingPacket to writeQueue and calls rescue(loopWriting()). When the channel has failed, nothing consumes writeQueue, so the promise is never set and the caller waits forever. I want insertPacket to check failed after enqueuing and, if it is set, poll the queue empty and set every pending promise to false. That covers the new packet and anything left over. I check after adding, not before, so a failure that happens between the add and the check still gets caught. Draining the whole queue instead of just rejecting the one packet clears leftovers too. How loopWriting and the failure path behave on their own still needs a look.

In start, the code today resets failed, handler and rescuer before the looping compareAndSet. A second call to start therefore wipes the live state and only then throws "Already started". I move the guard to the top so a rejected start changes nothing. Tests should check two things. First, that after a failure insertPacket resolves to false along with any earlier queued packets. Second, that a second start throws and leaves failed, handler and rescuer unchanged.